The activity-detail parsing in ActManageApi reads four JSON arrays (actPic, joinList, praiseList, joinObj) into local variables named array1 through array4 and strings1 through strings4. Nothing in these names says which field each one holds, so the reader has to trace each variable back to its optString call to see what it contains. That makes mistakes easy, such as assigning strings3 to joinObj. I want these locals renamed after the fields they carry, so the block reads clearly and is easier to review and change. Parsing behaviour and the resulting detailInfo must not change at all.

Right now the detail response handler pulls four arrays out of jsonObject with optJSONArray. They are "actPic", "joinList", "praiseList" and "joinObj". Each goes through the same pattern. It makes a new ArrayList<String>, skips the loop if the array is null or empty, otherwise adds optString(i) for every index, and assigns the list to the matching field on detailInfo. The logic is fine. The trouble is the numbered names, array1–array4 and strings1–strings4. They carry no meaning, and with four near-identical blocks in a row, a copy-paste slip in the final assignment would be easy to miss.

I'll rename each pair after its field: actPicArray/actPics, joinArray/joins, praiseArray/praises, joinObjArray/joinObjs. The code also suggests a bigger cleanup. The four blocks are structurally identical, so one helper that takes a key and returns a List<String> would remove the repetition. I'm holding off on that for now. A pure rename is trivially reviewable and keeps this change strictly cosmetic. A helper is a reasonable follow-up, but it touches structure, and I'd rather not mix the two.

The edge cases have to behave exactly as before. When a key is missing or isn't an array, optJSONArray returns null and the field gets an empty list, not null. An empty array also gives an empty list. Elements are still read with optString, so non-string entries are stringified the same way. The null check and the length() > 0 condition stay exactly as written. They are spaced inconsistently (one has a space after &&, the others don't), and I'll leave that alone so the change stays focused. These are method-local variables, so nothing outside this block refers to them and no other files need updating. The fields they feed on detailInfo keep their names.

A test should parse a sample detail payload and confirm that each of actPic, joinList, praiseList and joinObj on detailInfo holds exactly the elements of its own JSON array, in order. Distinct values per array would catch any cross-wiring. It should also cover a missing key and an empty array and confirm that both still give empty, non-null lists.